After a screen rotation, the manage-categories screen shows the category list again, but the rows stop responding. Long-pressing a row no longer brings up the top action bar. The row edit and delete actions do nothing. Categories should stay editable and deletable after rotation, just as they are before it.

With a retained instance, `cuisineList` survives recreation. So when `savedInstanceState` is non-null, the fragment builds a new `ManageCategoryAdapter` over the existing list and sets it on `listView_title` instead of refetching. That new adapter never gets its listeners, though. The edit/delete callback and the long-press `CallbackListener` are probably only hooked up on the fresh-fetch path. As a result, the rotated list shows rows that ignore taps on edit and delete and ignore long presses. The cuisines fragment has the same restore branch and needs the same fix.

In the restore branch I will register both listeners on the new adapter. The edit/delete callback forwards to `editRowTask()` and `deleteRowTask()`. The long-press listener shows `linearLayoutTop`, sets the header background, sets `toplayout`, and finds `index` by matching the row name case-insensitively against `cuisineList`. I copy that wiring rather than refactoring the fetch path, because that code still needs a look. A test should rotate, then delete a row through its button. It should check that the confirmation dialog appears, that the row count drops, and that the deleted row is no longer the selection.